The data binding mapper builds the binding for the scratchers fragment layout with an oddly named class in the feature's databinding package. That name hides what the class does. The layout should map to a clearly named scratchers binding implementation so the code reads and maintains cleanly.

Right now DataBinderMapperImpl imports GdtContext from app.ui.feature.scratchers.databinding. When the localized layout id is 1 and the tag is "layout/scratch_fragment_scratchers_0", it returns new GdtContext(component, view). The name is unclear and says nothing about the scratchers fragment binding it builds. The binding implementation is moving to app.databinding.scratchers under the name ScratchersBindingImpl. So the mapper needs the new import and the new constructor call, with the same (component, view) arguments. The tag check and the IllegalArgumentException text for scratch_fragment_scratchers stay as they are. ScratchLayoutScratchersBinding keeps its current import.

I'm changing only the reference, not the mapping logic, because the tag-to-class dispatch is already correct. The class itself has to exist at the new location with a matching constructor, and any other code that refers to GdtContext probably needs updating too. I'll check for those. A test should inflate scratch_fragment_scratchers and assert that the binding returned is a ScratchersBindingImpl. A wrong tag should still throw.